Several parameters and locals carry meaningless names such as holder2, object, i, z and c, so reading the channel-menu and EPG code is harder than it needs to be. Rename them to descriptive names throughout, keeping behavior exactly the same.

In MenuItemViewHolder.get, the parameter is named holder2 and the tag fetched from holder2.title is named object. The method returns the existing ViewHolder stored under R.id.id00d7 if one is there. Otherwise it creates a MenuItemViewHolder, stores it as that tag and returns it. The "2" suffix and the generic "object" say nothing. I'll rename them to holder and tag. The caching logic, the tag id and the instanceof check stay as they are.

To keep the naming consistent, the same holder2 parameter gets renamed along the call chain: Diyp.displayMenu, DiypImpl.displayMenu and DanyProxy.displayMenu. Similar cleanups go into loadEpg, the PlaybackLogger helpers and the redundant casts in the dialog listeners. None of this changes behavior, so there is nothing new to test. A compile plus a quick check that the menu still reuses its cached ViewHolder should be enough.